The cashier screen gets the balance combined with other pay methods wrong. When the balance covers only part of an order and the user switches between Alipay, WeChat or allinpay, the amount shown is the full order price and not the remainder. When the balance is turned off after a server check, the method boxes and the amount are not restored. Lous without the balance still sends the balance amount to the server. On layouts that have no lous box, tapping pay can crash. Payments should show and send the correct amounts in all these cases.

The cashier keeps three pieces of state: PayWay, isCheckBHB (mirrored by cb_bhb), and the amounts needPay and bhbPay. When a method becomes clickable again, the branch that re-checks the box for the current PayWay calls calculatePayMoney(needPay) for alipay, allinpay and weixin. So with the balance still ticked, the screen shows the whole order price and ignores the part the balance already covers. That is the main display bug. I want those three branches to use needPay minus bhbPay when cb_bhb is checked, and plain needPay otherwise. The lous branch keeps showing the full needPay, as its comment already says. I compute the amount once with BigDecimal, so the subtraction does not pick up floating-point error, and then pass it to each branch. Subtracting separately in each branch would repeat the expression three times.

The second problem is in the JSON response handler. When it unticks cb_bhb and sets isCheckBHB to false, it builds a BigDecimal from needPay and then does nothing with it. The methods stay in whatever disabled, zero-cash state they were in, and the old amount stays on screen. Calling Moneyis0(false) should make the boxes clickable again; that is probably the method holding the branch above, which I should confirm. Calling calculatePayMoney with the full amount then refreshes the display. The unused needpa_ value gets a real use this way.

Third, payMoney. Without the balance, lous goes through the confirmation dialog and submits AllOrder2PayOrder with bhbPay, while every other method without the balance sends an empty amount. The server would then be told balance was used when it was not. Lous should send "" like the others, and the doc comment needs to drop the claim that lous always carries the balance amount. The lous path with the balance in use is a separate branch, and it should still send bhbPay.

Fourth, the zero-cash detection in the pay click handler calls cb_baitiao.isClickable() directly. If a layout variant has no lous box, this throws. It should treat a null cb_baitiao as not clickable, so that the all-unclickable state still means a zero-cash order. The other places that touch cb_baitiao, such as the setChecked call in the lous branch, probably need a look too. The lous PayWay can probably only be set when the box exists, though.

Tests should cover these cases. Toggling between alipay, weixin and allinpay with the balance ticked should show needPay minus bhbPay. With the balance unticked the full amount should show, and lous should show the full amount either way. Lous without the balance should submit an empty amount. After the server disables the balance, the boxes should be clickable and the amount recalculated. Tapping pay with no method chosen on a screen without the lous box should not crash, and a zero-cash order should still be submitted.